The real-name verification screen handles ID photos badly. Picking a picture from the gallery fully decodes it once just to read its size, then decodes it again. A photo taken with the camera is loaded at full resolution, which wastes memory and can run out of it on large photos. Worse, when an upload to one of the three photo slots fails, that slot keeps the name of the picture it replaced, so the form can be submitted with an old photo. Camera photos should be sized down the way gallery picks are, and a failed upload should leave its slot empty.

Each gallery branch in `onActivityResult` builds a `BitmapFactory.Options` and runs a first decode to learn the picture's size. The option is set to `inJustDecodeBounds = false`, so that decode allocates a full bitmap and throws it away. The existing comment on the first branch already says so. The camera branches, starting with request code 8, skip sampling altogether. They call `BitmapFactory.decodeStream` straight on `mUri`, so a phone photo lands in memory at full size before it reaches the preview views such as `photo_reverse`.

The gallery fix is small. The first decode should fill in bounds only, so in all three gallery branches I set `inJustDecodeBounds = true` and leave the sampling that follows as it is.

For the camera I don't want to copy that sampling block into three more places. `UserInfoActivity` has the same full-size camera decode, so I'll put a shared helper `decodeSampled(context, uri, maxSize)` into `ImageUtil`. It reads the bounds first, doubles the sample size until half of each side fits in `maxSize`, then reopens the stream and decodes. With a limit of 769, a 4000x3000 photo comes out at 1000x750. The camera branches pass `MAX_SIZE`, which is probably the limit the gallery code already uses; I'll check that it is defined for both activities. The helper closes its streams, so it throws `IOException`. The catch blocks must widen from `FileNotFoundException` to `IOException`. A missing file is still covered, since it is a subclass, and the bitmap simply stays null as before.

The stale name comes from the upload callback. The slot (`file1`, `file2` or `file3`, depending on `type`) is written only when the reply has code 0. On any other outcome it keeps whatever it held before, and that value belongs to a picture the user has since replaced. The simplest fix is to clear the slot as soon as a new upload starts, right after `showLoading()` and inside the branch where the storage permission is granted. The alternative would be to clear it in every failure path of the callback. That is easier to miss, and it would still leave the old name in place while the request is in flight. Clearing follows the existing mapping: 1 goes to `file1`, 2 to `file2`, and anything else to `file3`. If the permission is not granted, nothing uploads and the slot is left alone. That is fine, because the earlier picture is still the one the slot refers to. I still need to confirm that submit treats an empty slot as a missing picture and asks for it again. The updated comment in the callback relies on that.

A test should cover three things. First, an upload that returns a non-zero code, or fails outright, leaves its slot null, and submit then asks for that photo. Second, a successful upload still records the returned name. Third, a camera result for a large image produces a bitmap reduced by the expected power of two, for example 1000x750 for a 4000x3000 source at a limit of 769, rather than the full size.